Shutting down the logger leaves the persister threads alive, because each persister starts its own consumer thread on construction and the engine never learns of it. Each thread can also start before its persister is fully set up. Shutdown should stop every persister thread, and each thread should still be named after its persister class.

Today `BaseLogPersister`'s constructor creates a thread on `this`, names it after the class and starts it. Because this happens in the base constructor, the thread can dequeue a context before the subclass constructor has set its fields. The engine's `startPersisterThread` keeps threads in `registeredPersistersThreads` so that shutdown can stop and join them. The self-started threads never reach that list, so shutdown cannot end them.

I'll remove thread creation from the base class and have the `LoggerEngine` constructor start one thread per persister. It gets them from `PersisterFactory.getPersistorList(7)`, where mask 7 covers file, console and network, casting each to `BaseLogPersister`. `startPersisterThread` takes over naming each thread after the persister's class, so thread names stay as they were. I still need to check whether anything else calls `startPersisterThread` or constructs persisters directly, since such a persister would now get no thread. A test should create a logger, count three live threads whose names start with the persisters' package, call shutdown, and expect zero. It should run alone in its class, since nothing can log after shutdown.